The motion-photo XMP writer in MotionPhotoMuxer calls its XMP library through names like u52a, u52c, u52e, u528_2 and single-character methods such as Ԫ, Ԩ and ރ. Nobody can tell from reading it which call sets, deletes or appends metadata, so reviewing or fixing motion-photo output is guesswork. I want this code to use the standard Adobe XMP Core API (com.adobe.internal.xmp) under its public, readable names. The XMP it writes, meaning the GCamera, Vivo and Container properties, must stay exactly the same, so existing motion photos and readers are not affected.

Today the XMP block in MotionPhotoMuxer gets an XMP meta object of type u52a from XmpUtil.extractOrCreateXMPMeta. It writes the GCamera MotionPhoto, MotionPhotoVersion (always 1) and MotionPhotoPresentationTimestampUs (clamped at 0) values through a method named Ԫ. It writes the Vivo VMotionPhotoVersion and VMotionPhotoSource only when they are greater than 0, and always writes VMediaKitVersion from Config.SDKVersion. It checks for the legacy MicroVideo property with ؠ and drops four MicroVideo properties with Ԩ. It counts the Container Directory with ׯ, walks the entries from 1 to the count reading each Item's Semantic with ԯ, and removes an old MotionPhoto entry with ޛ. Finally it appends new entries with ފ and fills in Mime, Semantic, Length and Padding with ރ. Paths are built with u52e.ԩ and u52e.Ԫ, and options are built from u52c with chained ފ, ލ and ޓ calls. What those calls mean is unclear from their names alone. You can only work it out from how they are used, and that is the maintenance problem.

The fix is to move the types and calls onto the Adobe XMP Core API in com.adobe.internal.xmp. That means XMPMeta, XMPPathFactory, PropertyOptions and XMPProperty, with each call mapped one-to-one. Ԫ becomes setProperty, ؠ becomes getProperty, Ԩ becomes deleteProperty, ׯ becomes countArrayItems, ԯ becomes getStructField, ޛ becomes deleteArrayItem, ފ becomes appendArrayItem, ރ becomes setStructField, and ԭ on the options becomes getOptionsString. The path helpers become composeArrayItemPath and composeStructFieldPath. The array options become setArray(true).setArrayOrdered(true), and the item options become setStruct(true). I considered keeping the current types and adding a thin wrapper with readable names. That would leave two vocabularies for the same library and still hide what actually runs, so I am replacing the calls directly.

The main risk is getting a mapping wrong in a way that still compiles. Several of the old methods share a name, such as Ԫ on the meta object versus Ԫ on the path helper, and ފ on the meta object versus ފ on the options. I have to map each one by where it is used, not by name. Argument order also matters. For getStructField and setStructField, the schema namespace and struct path come first, then the field namespace and field name. The -1 index in composeArrayItemPath has to keep addressing the last, just-appended item, as the existing comment says.

Other code has to follow. XmpUtil.extractOrCreateXMPMeta must return XMPMeta, and XmpUtil.getXmpString must accept it. MotionPhotoXmpConst.registerNamespace probably registers namespaces through the same library and needs the same treatment. Any reader side that parses these properties is probably also worth a look. The build has to depend on the XMP Core artifact that provides com.adobe.internal.xmp. The remaining imports in this file, ArrayList, List and InvalidParameterException, stay as they are.

The logic itself stays as it is: the hasPrimary flag, the 1-based Directory loop, the isMotionPhoto ternary, the conditional Vivo writes and the legacy MicroVideo cleanup. Length and Padding are still written with String.valueOf, and the verbose logging is kept. This is purely a rename of the library surface, and I do not want behaviour to drift along with it.

A test should run this path for a plain JPEG, for one that already has a Primary and a MotionPhoto Directory entry, and for one with legacy MicroVideo properties. It should then check the serialized XMP. MotionPhoto should be 1 or 0 according to isMotionPhoto, and MotionPhotoVersion should be 1. A negative timestamp should be clamped to 0. The Vivo version and source should appear only when greater than 0. The MicroVideo properties should be gone. There should be no duplicate Primary entry, and the Directory items should carry the expected Mime and Semantic values, with Length and Padding as decimal strings.